The screen-content lambda in the components package, along with its sibling thunks, uses misleading names. The int that selects between the episodes-sheet and download-screen forms is called getIndex, as if it were a method. The int handed on to the recompose call is called navigateToSearch, though it has nothing to do with search. The navigation controller is typed as the unclear `H1.y`. These names make it hard to see which constructor feeds which branch of invoke, or why a mismatch throws a ClassCastException. Fields and types should say what they hold, with no change in behaviour.

ScreenContentLambda is one Function2 that serves two screens. The episodes-sheet constructor sets the selector to 0 and stores a String, a Function0, an Episodes and the navigation controller. The download-screen constructor sets it to 1 and stores a DownloadScreenRoute, the controller, an e_2 and an i_2. invoke reads the selector and the Object fields, then casts them back per branch: case 0 calls BottomSheetKt.recomposeEpisodesSheet, and the default branch handles the download form. The selector is named getIndex, which reads like an accessor. The trailing int is named navigateToSearch, yet it is only forwarded alongside the composer and the incoming int. The controller's type appears as `y` from package H1. A reader cannot tell from these names that the int chooses a form, or that the Object fields change type with it.

The fix is to rename the selector to kind and the forwarded int to changed, which matches how it is passed into the recompose call. I will also spell the controller type as androidx.navigation.NavController in the import, the field, the local in invoke and both constructor signatures. I am assuming `H1.y` really is NavController. The other classes that take the same value (BottomSheetActionThunk, ComponentContentLambda, EmbeddedSearchBarAction) pass it into the same kinds of navigation calls, so that seems right, but the compiler will confirm it. I rename rather than split the class into two types, because the sibling thunks all share the one-class, integer-selector shape. A structural split would ripple through every call site for no gain in behaviour. The remaining Object fields (getCurrentRoute, navigateBack, navigateToHome) are still awkwardly named, and I will look at them separately to keep this step small.

The behaviour must not move. The constructors still hard-code 0 and 1, and the switch arms and casts stay the same. The comments that mention the index and the ClassCastException on a mismatch should now say kind. The same rename has to land in BottomSheetActionThunk, ComponentContentLambda, BottomSheetAction and EmbeddedSearchBarAction, including their comments and the casts to NavController. Any code that reads getIndex or navigateToSearch on these public fields needs a search and an update.

A test should build each form of ScreenContentLambda and check the stored values. kind should be 0 for the String/Function0/Episodes form and 1 for the download form, and changed should equal the int passed in. The test should also check that invoke routes each form to its own composable without a cast failure.